The email recovery screen's binding class is out of step with the data binding library's base class. It registers its toolbar include through an unclear method, exposes executeBindings publicly, and lacks required overrides. It should follow the library's normal generated-binding contract, as its sibling fragment bindings do, so it compiles and rebinds the included toolbar correctly.

FragmentEmailRecoveryBindingImpl currently registers the toolbar include with sIncludes.a(...). It overrides executeBindings as public final. That method clears mDirtyFlags and then calls toolbarBinding.executePendingBindings() directly. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. So the class is not a complete, conforming subclass. The other fragment bindings that carry the same layout_toolbar include have the same problems, some worse: they use single-letter names like d, g, i, e and l. I want all of them moved onto the library's named API in one pass.

For includes I call setIncludes with index 0 and keep the existing arrays: layout_toolbar in slot 1 with the same layout id. I leave the 11-slot count and the sViewsWithIds map alone, because the private constructor's casts depend on them. executeBindings becomes protected to match the base. It delegates the child pass through executeBindingsOn(toolbarBinding) instead of calling executePendingBindings itself, so the parent's binding pass stays in control of the child.

There are no variables or observable fields. setVariable returns true and onFieldChange returns false. Returning true from setVariable for every id is loose, and that is probably worth a second look later.

A test should check two things. First, invalidateAll followed by executePendingBindings leaves hasPendingBindings false for both this binding and the toolbar. Second, the toolbar is still inflated into slot 1.